The help-me-choose sections (breadcrumbs, generic lists and cells, form control buttons) carry their own actions as BaseActionData. Their mappers in app/mapping/hmc have no help-me-choose action mapper they can use. So a button in a cell or a form control section cannot yet become an action that HMCActionHandler runs. These actions need to map by type, the same way the sell-flow actions already do: submit, open with page, close and open page or close, navigate and web link. Anything unrecognised should map to nothing.

Today HmcActionMapper is a plain object with only executeMapping(ActionViewData). It takes a MinoLioActionViewData and turns it into SubmitHMCActionVD, OpenHMCPageActionVD, CloseAndOpenPageActionVD or NavigateHMCActionVD by actionType, and passes anything else through unchanged. The section mappers, like GenericCellSectionMapper and FormControlButtonSectionMapper, take their button mapper through setButtonMapper. That probably expects a BaseActionViewMapper that turns BaseActionData into ActionViewData. HmcActionMapper can't be handed to them as it stands, so the section actions have no path to the HMC view data.

I'll have HmcActionMapper extend BaseActionViewMapper and override toViewData(BaseActionData?). It switches on MinoLioActions.from(actionType) with the same mapping as executeMapping, and only actionType and url are filled in. Submit and navigate/web link carry the url. Open with page and close-and-open put it in the page slot and leave the rest null. Navigate is not external. Close shares the close-and-open branch, so a close with no url just closes. A null input gives null, and so does an unknown type, rather than passing through. I'm extending the existing object instead of writing a separate mapper so both action shapes share one home and one set of type rules. A new HmcSectionMapper will wire it into the cell and button section mappers.

I still need to check what BaseActionViewMapper's other members require of a subclass, and whether its constructor takes arguments. Tests should cover each action type from BaseActionData to the matching view data class with the url in the right slot, close with a null url, an unknown type giving null, and null input giving null.